The bottom bar control, like other views and adapters in the launcher, switches on bare numbers for motion event actions: 9, 10 and 0. Nobody can tell at a glance what these mean. They should read as named Android constants, with hover and touch behaviour unchanged.

In smart10BottomBarControl, onHover switches on motionEvent.getAction(). Case 9 sets the focused background and tints it with the theme color. Case 10 restores the selected or normal background, depending on view.isSelected(). onTouchEvent switches on MotionEventCompat.getActionMasked and treats case 0 as a press, calling callOnClick and returning true. These values are the framework's ACTION_HOVER_ENTER, ACTION_HOVER_EXIT and ACTION_DOWN. I will swap in the MotionEvent constants. They are compile-time ints, so the switch stays legal and the bytecode stays identical.

The same cleanup is going on in the adapters, buttons, gesture detector and web view controls, covering visibility, gravity, typeface style and layout sizes, so this file should match them. MotionEvent is probably already imported here; I need to confirm that. I will leave getAction versus getActionMasked alone, because changing it would alter behaviour. Since nothing functional changes, the tests to keep are the existing ones: hover enter tints with the theme color, hover exit picks the background by selection state, and a down event fires a click.